CommentsAdapter's context, delete callback, notification, broadcast and activity are Kotlin properties, so Java code only reaches them through getters and setters. Java callers need to read and assign them as plain fields, as other adapters and fragments in the app already expose theirs.

CommentsAdapter is a Kotlin class. Its constructor holds context as a val and comments and onDeleteClicked as vars, and its body declares notification, broadcast and an activity property set from context cast to Activity. From Java each of these shows up only as getX/setX accessors. The Java-side code that builds and drives this adapter probably reads and writes them as fields, the way the rest of the change opens up other classes' members with @JvmField. I will mark context, onDeleteClicked, notification, broadcast and activity with @JvmField. That keeps names and types the same and exposes public fields. I leave comments alone because setComments already exists and goes with that property, and a field would probably clash with its setter signature.

The ClassCastException that the comment documents at construction stays. I do not change the cast. Any Java call sites that use getActivity(), getContext() or setNotification() must move to field access. I still need to search for them. A test should build the adapter from Java with an Activity context and assign notification and broadcast directly. It should then check that the delete callback fires with the expected id.